The page-change listener on the news tabs uses meaningless parameter names such as i, v and i2. These make it hard to tell a page position from a scroll state or an offset. Give the parameters descriptive names so the listener reads clearly, with no change in behaviour.

In NewsFragment, the anonymous ViewPager.OnPageChangeListener passed to pageTab.setOnPageChangeListener has parameters named i, v and i2. In onPageSelected, i is the selected page index, which is stored in tabPosition and passed to changeTabTextColor. In onPageScrollStateChanged, the same name i holds a scroll state rather than a position. Reusing one opaque name for different things invites mistakes when someone later adds logic to the empty callbacks.

I will rename the parameters to match the callback meanings: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This is a pure rename inside the listener. Signatures, types, the empty bodies and the tabPosition and changeTabTextColor calls all keep their current behaviour, and no callers are affected. A regression check only needs to confirm that selecting a tab still updates tabPosition and the tab text colour.